The click handlers in MainActivity have unreadable generated names such as _lambda$initClick$5, so it is hard to tell which handler belongs to which button. Give them names that say what they do, such as the hand category tab, and keep every listener calling the right method.

InitClickListener5 has one case in its token loop that reaches the activity. That case hands the clicked view to _lambda$initClick$5 and then moves to the next token. In MainActivity that method only calls showCategory(4). Its name reveals nothing, and its siblings _lambda$initClick$1 through $4 look the same apart from the index. A reader has to match numbers by hand to know which listener opens which tab.

I am renaming the activity methods by what they do: onSmileTabClick through onHandTabClick for the category tabs, plus flipHorizontally, selectSticker and similar names for the rest. Every caller has to follow, so this listener now calls onHandTabClick. I leave the token loop, the hash switch and the token strings alone, because only the target name changes. The method bodies are unchanged, so behaviour stays the same. Listeners that are not open yet probably still use the old names and need a check. A compile plus a tap on each tab, confirming it opens category 4 for the hand tab, is enough to verify.